The PeriodEntity download record names its byte-size field `videoSize`, but the stored value is simply the size of the period's download. I want the field renamed to `size` across the entity and its ObjectBox metadata. The name should match what the value means and what the rest of the download code calls it, so callers read and write `size` consistently.

Today the PeriodEntity Kotlin class declares `videoSize: Long`. PeriodEntity_ exposes a matching `Property` with ordinal 6 and id 7 named "videoSize". PeriodEntityCursor caches `videoSizeIndex` from it and passes `entity.getVideoSize()` into `collect313311` in the long slot after `periodIdIndex`. Renaming only the Kotlin property would break the generated getter call and the property reference, so the entity class, PeriodEntity_, and the cursor all have to move together. In PeriodEntity_, that means the `size` property and its entry in `__ALL_PROPERTIES`.

I keep the property id and ordinal as they are and change only the name, so the position in `__ALL_PROPERTIES` stays the same. Whether the stored column survives depends on the model file and its UID for this property. I'll check the model JSON. If ObjectBox treats the rename as a new property, existing rows would read back 0 for `size`, so a `@Uid` or a model update is probably needed. Other call sites that use `videoSize` or `getVideoSize()`, such as download managers or adapters, also need updating. A test should put an entity with a nonzero `size`, read it back, and query on `PeriodEntity_.size`.